Several view models each carry their own private copy of the same recursive "gather every file under a directory" walk, and small helpers like the extension-membership check and the APK content-URI logic are duplicated too. Consolidate the directory walk into one shared utility so the short-video scan, the clean scans and the chat-clean listing all behave identically and stay maintainable.

In ShortVideoViewModel, the grouping loop builds a File from root and info.filePath, then passes it to a private static collect that lists children, returns silently when listFiles() gives null, recurses into directories and adds plain files to the output list. CleanCheckViewModel has an identical collect, and CleanViewModel2.listFiles repeats the same walk in a slightly different shape. Every copy has to be kept in step by hand. A shared collectFiles already lives in PackageUtils and takes a path string plus an output list, so I'll call it with new File(root, info.filePath).getPath() and delete the local collect.

Adding the path conversion is the only new work at each call site. The files.isEmpty() check that skips a group stays in place, so a missing or unreadable directory still has to come back as an empty list. I'll need to confirm that PackageUtils.collectFiles handles a null listing the same way, by adding nothing rather than throwing. A test should pin that down. It should also cover a nested directory tree and check that every leaf file is collected and no directory is included.